The presenters bind their Rx network calls to the view lifecycle through an unclear helper, `h.a(mRootView)`, from `com.jess.arms.e`. It tells readers nothing about what it does. Each presenter should use the framework's clearly named lifecycle-binding utility, `RxLifecycleUtils`, so the intent is obvious.

In XinyongDetailsPresenter, the request chain from `mModel.loadXinyongDetails(body)` subscribes on the io scheduler and composes `h.a(mRootView)`, imported from `com.jess.arms.e.h`. It then observes on the main thread and subscribes with an `ErrorHandleSubscriber`. The compose step is probably the lifecycle binder, since it takes the root view. The name hides that, and the same pattern recurs across the presenters. Some call it fully qualified as `com.jess.arms.e.h.a(mRootView)`, and some import `h`.

I'm replacing it with `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils` and swapping the import. The call stays in the same position in the chain, between subscribeOn and observeOn. Other presenters (Wuliu, Login, Home and more) need the same change, with an import added where they used the fully qualified name. Any leftover use of `h.a` elsewhere still needs a look. I should check that `bindToLifecycle` accepts this view type. A test should confirm that a request is disposed once the view is destroyed and its result no longer reaches the view.